The missing-location dialog no longer builds against the current driver settings store and the event, vehicle and checksum models. It still calls accessors those classes do not expose. Code that compares a vehicle id reads it through an engine-hours accessor, and the co-driver test, length validation and button styling read flags the store does not define. I want the dialog to compile and behave correctly against the present APIs: co-driver versus driver values, required-field checks, auto-clear diagnostic events and the change-events post. It blocks the build, and auto-clear events must carry the right vehicle and sequence data.

The dialog picks company, carrier number and time zone from one three-part test: a co-driver credential is non-empty, a co-driver company is non-empty, and an inactive flag is false. The same test decides which account is used when posting the ChangeEventsEvent. On submit, submitMissingLocation checks the location and note fields. When the event is saved, it may write auto-clear events for a missing-data diagnostic and a position malfunction, each with a sequence number, a vehicle position and a check value from EventChecksum. All of this is written against names like getCoDriverAccount, isCoDriverInactive, getVehicleMiles, readEventCode, isHighlighted and readTotalEngineHours, which no longer match the store or models.

The real problem is more than naming. Before an auto-clear event is built, the code compares readTotalEngineHours against the stored vehicle id, and compares it again against each log vehicle's id. An engine-hours value has no business being compared to a vehicle id. The event's vehicle field is readIdVehicle, and the stored one is getCurrentVehicleId. I will use these in both auto-clear blocks, in the call to d_2.t and in the vehicle argument passed to EventLogUtils.createEvent. The other files that change alongside this one already move to the same names, such as currentVehicleId, coDriverLogTimeZone, driverLogTimeZone and sequenceNumber, so I am lining this dialog up with them.

For the co-driver test I will use getCoDriverToken, getCoDriverUserId and !isDriverViewPerspective, and put it everywhere the old test stood, including the post. Company becomes the user id, carrier number becomes the driver or co-driver id, and time zone becomes the log time zone. The posted ChangeEventsBody takes the token and user id, matching how the duty status activity already builds its bodies. Length validation follows isDriverEldCompliant, and the limits stay as they are: at least 5 characters for location and at least 4 for the note. Current readings come from currentOdometer, currentTotalEngineHours, currentLatitude, currentLongitude and getCurrentLocation. The checksum calls become appendFields and compute. The duration sum over recent logs uses readDuration, and the cut-off stays above 60. For button styling, event code 11 reads readEventType, and the purple variant depends on readUseWaitingTimeException.

I could rename things inside the store to fit the dialog. But the store is shared, and other callers already use its current names, so I will change only the call sites. getVehiclesOrNew and getEventsOrNew probably do not return typed collections, so I will cast each element to Vehicle after its existing null check, and cast the event list to Collection<Event> before addAll. If an element is not a Vehicle, the cast fails at runtime. I will check what those lists really hold.

I am also dropping private from submitMissingLocation. This probably lets another caller or a test reach it directly. I still need to check whether anything outside depends on that.

A test should fix the co-driver choice. With a non-empty co-driver token and user id and the driver-view flag false, the dialog should use the co-driver user id, id, log time zone and token. Otherwise it should use the driver's values. It should also cover the sequence rule: when readIdVehicle equals getCurrentVehicleId, sequenceNumber goes up by one and is saved; otherwise it comes from d_2.t. The vehicle position should be 1-based and default to "1". Finally, the validation messages should appear only when compliance is on and the input is below the limits.